The list adapters for clerk orders and patrol records expose their data-loading method under the adapter's own class name. It reads like a constructor and confuses anyone calling it. The fragments that fill these lists should call a plainly named setter, and behaviour must stay unchanged.

Right now ClerkListAdapter, ClerkListAdapter_ and PtrolListAdapter each have a void method called ClerkListAdapter that only stores the list. In ClerkListAdapter it also stores longitude and latitude. The name matches a class name even on PtrolListAdapter, so at the call sites in ClerkOrderFragment_ and ClerkOrderFragment it looks like a misplaced constructor call. I'm renaming it to setData on every adapter and keeping the parameters as they are, so callers only change the method name.

The other option is to pass the data through real constructors. I'm not doing that because these fragments reuse an existing adapter instance and call setAdapter after each response. A setter fits that pattern. Every caller has to move together, so I still need to search the rest of the project for remaining calls to the old name. A test should check that after setData the adapter's count and items match the given list. For ClerkListAdapter it should also check that a zero longitude or latitude still means there is no current position.